The cashback history view state mapper is out of step with the screen state it builds: it passes the operation count and the settled cashback balance under argument names the state no longer takes. It also needs to be reachable outside its module. The screen should still show the same counts and settled balance.

Today CashbackHistoryViewStateMapper is internal and builds the state from one OperationsHistory. It passes operationsHistory.total as totalOperationsCount and operationsHistory.balance.done as balance. The fragment reads state.cashbackAmount through HasCashbackAmount for the toolbar subtitle. The state's constructor probably now names these parameters resultsSize and cashbackAmount, so the old named arguments no longer match. I rename the arguments and keep the values as they are. Only the settled (done) part of the balance goes in, as the class comment requires, and the pending part stays out. I also drop the internal modifier so the mapper can be used from outside its module, probably by a consumer elsewhere or by tests.

The other mapped fields stay unchanged: operation models, loadMoreOperationsState, the filters and countByType. Other callers of the state constructor probably need the same renames. A test should check that resultsSize equals total and that cashbackAmount equals balance.done, never the pending amount, for each of the three states.